The omnipicker rows for invite friends, new note, quicksnap, spectra add contacts, third-party chats and third-party group chats all get their icon through a shared helper that is called `setTextStyle`. That name says it styles text, but each call passes an icon together with the color scheme and label. Anyone reading the section code, or the comment beside the story row, is led to think these rows only adjust text. I want the helper and every reference to it named for what it does, with no change to how any row looks or behaves.

In the omnipicker sections function, each entrypoint row except the story row follows the same pattern. It takes a tagged `ComponentBox`, creates an `OmnipickerBuilder` with `MessengerUtils.createHashedKey` from the row's label, and calls `MessengerUtils.setTextStyle` with the builder, the default color scheme, the label and an icon from `iconProvider2`. The result goes through `createColorSchemeView` and `buildEntrypoint`. Invite friends uses the CONTACTS icon, and spectra add contacts uses FRIEND_GENERIC_ADD. Quicksnap uses QUICKSNAP, and both third-party rows use THIRD_PARTY_APPS. The notes row is the only one that picks an `IconType` and an `IconSize` first, and it passes both to `getIcon`.

The problem is the name. The call always gets an icon and a color scheme, so it probably applies a color-scheme-aware icon visual to the builder, not a text style. The story row shows why this matters: its comment says the story icon is not tinted through `setTintedIcon` or `setTextStyle`. Next to `setTintedIcon`, that second name points readers at text when the real difference is how the icon is produced. Other `MessengerUtils` helpers are getting clearer names at the same time, such as `readTitle` to `getTitle`, `readSummary` to `getSummary`, `getHeightValue` to `getHeight`, `getCachedIcb` to `getThemeNode` and `showMontageTray` to `requestStoryRing`. This rename fits that cleanup.

I am renaming the method to `setColorizedIconVisual` rather than adding a well-named wrapper that calls the old one. A wrapper would leave the misleading name in place for the next caller to pick up, and I see no reason for two entry points that do the same thing. The argument list and order stay exactly the same at every call site. Only the method name changes, so the builders, labels, icon types, listeners and entrypoint keys are all untouched.

Some details need care. The notes row's two-argument `getIcon(iconType, iconSize)` still returns the same icon, and only the method name around it changes. The two third-party rows still share THIRD_PARTY_APPS, and their comment about being told apart only by label, listener and key stays true. The story row keeps building `omnipickerBuilder.icon` through `storiesOptionFactory.createOption` and never calls the helper. Its comment just has to name `setColorizedIconVisual` so it stays accurate. If I leave the old name in that comment, it will describe a method that no longer exists.

Beyond this file, the declaration in `MessengerUtils` has to be renamed, and every other caller of `setTextStyle` has to move with it. I still need to search the project for those callers and for any references in comments or reflection-style lookups by string. I also need to check that `MessengerUtils` has no other method already called `setColorizedIconVisual` with a clashing signature. The other renames in the same class need the same check, because several of them, such as `getTitle` and `getHeight`, are generic names that could collide with existing overloads.

This is a pure rename, so what a test should pin down is that nothing visible changes. Each of the six rows should still render with the same icon, tinted with the default color scheme as before, and keep its tag and click listener. The story row should still get its icon from the stories factory. The impression callbacks for invite friends and spectra add contacts should still fire as they do now. If no test covers the omnipicker section tree, a snapshot comparing the built sections before and after would be the most direct check. Compiling the whole project catches any caller I missed.